The queue callbacks refer to the cling support classes by opaque names: the queue listing type `c` and the source item type `a_2`. Readers cannot tell what these objects are without opening them. The types should get descriptive names so queue-handling code reads clearly. Behaviour must stay exactly as it is.

In PlayQueueCallback, `onResult` receives an `org.teleal.cling.support.c.a.b.a.c`, which is the current queue listing. When the song is not already queued, the method builds an `org.teleal.cling.support.c.a.b.d.a_2` and fills its `b`, `c` and `d` fields with "CurrentQueue", "Rhapsody" and "". The same two types appear in PlaylistLoadCallback, QueueSyncCallback, QueueReplaceCallback, QueueRetryCallback, several click listeners, the `BrowseListener` and `QueueCallback` interfaces, and probably other places. I am renaming them to `QueueContextItem` and `SourceItemBase`, since that is the role each plays. I am not wrapping or aliasing them, because that would leave two names for one thing.

The field names `b`, `c` and `d` stay as they are. This is a rename only: field assignments and control flow do not change. The comment here asks that these source values be kept in step with QueueRetryCallback, and they still match. Every override has to match the updated `QueueCallback.onResult` signature, and the sibling classes in `c.a.f` are renamed at the same time. The test is that the project compiles and queue playback behaves the same as before.